Callers use the unit constants on ByteUnit (BYTES, KILO_BYTES, MEGA_BYTES, GIGA_BYTES, TERA_BYTES) as values of the ByteUnit type. Today they are declared as plain strings, so that code does not compile against them. They should be typed as ByteUnit so those uses type-check.

Right now ByteUnit declares its five unit constants as String fields whose values are their own names, such as "BYTES". It also has an instance method, getAbbrv(Object), that returns null. The call sites probably pass these constants where a ByteUnit is expected, or call an instance method like getAbbrv on one. A String can't satisfy either use, so compilation fails. The cause is only the declared type of the constants.

I'll keep the same five names and change each field's type to ByteUnit. Each field holds null, in the same way nearby stubs in other files, such as EndPoint.CacheMode.DEFAULT and PlayNowHandler.CONTENT_URI, are being retyped to placeholder nulls. The point is type compatibility, not behaviour. Turning ByteUnit into an enum is another option, but it would reshape the class beyond what callers need. I'll leave getAbbrv as it is. Anything that compared these constants as strings still needs a look. A test should only confirm that code using the constants as ByteUnit now compiles.